The menu's floating button needs to become a real on-screen view that holds the checkout button and a mini cart that opens and closes, so the menu fragment can own and show it. The overlay-tap test must keep checking that a tap hides an open menu.

Right now `MenuButton` is a plain serializable holder of a label and an action. `MenuFragment` exposes `menuButton` as a public var, and the test builds the button from a text string and assigns it directly. To carry the mini cart header, its list and the checkout button, `MenuButton` has to become a `LinearLayout`. Its constructor then needs a `Context`. I am also making the fragment's field private behind `setMenuButton`, so the fragment controls how the button is wired. That wiring probably includes hooking itself up as the button's `Communicator`.

The test has to follow both changes. It builds the button with `menu.requireContext()`, which only works once `show` has attached the fragment, and it goes through the setter. Its assertions stay the same. After an overlay tap with the menu open, `isMenuOpen` must be false, `hideSource` must be "ar_menu" and the overlay must be `View.GONE`. Any other places that construct `MenuButton` or assign `menuButton` still need a look.